The example's run method and the operation-jobs test each seed the plan-model and rule caches in their own way, and they drift apart: the test stores plain "model"/"cache" values, while the example stores "model of plan 31" and the like. I want one shared, public way to seed those caches so the example and the tests start from the same cache state.

In OperationExample.run I currently write four entries by hand before executing the operation. The frm_planmodel cache gets "31" and "32", and frm_rulecache gets "21" and "22", with descriptive values like "model of plan 31". OperationJobsTest has its own private fillCaches. It fills the same keys from Stream.of lists, but the values are just "model" and "cache". The key sets match, so what run prints about keys left after eviction is unaffected either way. The real problem is that two copies of the setup have already drifted on values, and any future key change would have to be made twice.

I'll move a public static fillCaches into OperationExample, keeping the descriptive values and the Stream.of style, and have run call it. The test then statically imports it and drops its private copy. I put it in the example rather than in a test helper because the example already exposes the shared fixtures (plan, rule, snapshot, save) that the test imports. That needs the java.util.stream.Stream import in the example. The test's Stream and AppCache imports may become unused, so that still needs a look. The tests should keep asserting on which plan-model and rule-cache keys remain after each operation. Values should not matter to them, but I'll check that nothing compares the old "model"/"cache" strings.